The ISO 8583 handler has accumulated clutter that makes it harder to read and maintain. The text and XML dump methods build every line through throwaway temporary strings, one of which has an inconsistent name. The PIN-data update path carries explicit casts that add noise, and the parse map registers field 50 twice with the same definition. The related field enum also spells out the fully qualified `IsoType` name. Please clean this up so the code is easier to follow, without changing any output, parsing behaviour or field handling.

Right now `getIsoMessageAsString` and the XML builder both assign each fragment to a local (`tmp`, and in one branch of the XML method a separate `tmp1`) and then append that local to the `StringBuilder`. The locals are never read anywhere else. Appending the concatenated expression directly gives exactly the same characters in the same order, so the type line, ISO header, per-field lines for indices 0 through 128, and the debug string keep their current format. The XML header, the `operation` element with or without the escaped header, and the `fieldN` elements stay the same too. Removing the locals also gets rid of the odd `tmp`/`tmp1` split, which was confusing.

In the branch that handles field 52 when field 96 is absent, the code casts the objects from fields 35 and 52 to `String`, stores the result of `adaptPinDataValue` in a local, and then calls `updateValue`. I want to pass `getObjectValue(35)` and `getObjectValue(52)` straight in and inline the result. That compiles only if `getObjectValue` is generic in its return type, so the target type is inferred from `adaptPinDataValue`'s parameters. I think it probably is, but I need to check the library signature before relying on it. At runtime the cast still happens, so a non-String value would fail just as before, and only the source gets shorter.

The parse map calls `put(50, new NumericParseInfo(3))` twice in a row. The second call simply replaces the first with an identical definition, so dropping one changes nothing about how field 50 is parsed. I am not inventing a different definition for it. I am only removing the duplicate.

In the enum, replacing `com.solab.iso8583.IsoType` with the short name `IsoType` only works if that file imports it. It probably already does, since `IsoType.LLVAR` is used unqualified in the constants, but I will confirm that the import is there. There is nothing else to update, because no signatures change. A test should pin the outputs. It should build a message with a header and a few fields and check that `getIsoMessageAsString` and the XML output match strings captured before the cleanup, including a message with a null header. It should also check that a message with fields 35 and 52, and without 96, still gets its field 52 updated. Finally, it should check that the parse map still decodes field 50 as a three-digit numeric value.